When another player appears in view (via packet 62) and no monster is nearby, the world does not treat that player as something the target card can act on. The left soft key therefore opens nothing useful for that player, and there is no way to invite them to a party from their menu. The wanted behaviour: the other player becomes the target, the left soft key opens that player's menu, and the sixth card of that menu sends the party invitation as op 36, carrying byte 0 followed by the player's name. A test should cover this.

Right now Keys.isValidTarget accepts only entities whose isInRange() holds. Per its comment, that is the NPCs who talk (Creature, MenuEntry). A player spawned from packet 62 ends up as an InventoryPanel, so the target card has nothing to open for it. The helpers that build that player's menu are also wired to the wrong things. BoundsUtil.cardA/B/C and LayoutUtil.cardD/E/cardForSlot/selectionCard index into an ObjectList, when they should read the world's own cards. HttpHelper.getSelectedList returns TextPanel.labelList instead of the world. getChildList returns pendingPath instead of a strip holding just that player. StringUtil.getTargetSize casts to Creature3 instead of reading the Entity2 party. KeyProvider.getDefaultMode returns a key-repeat int where the menu wants a title string. IndexProvider.initCards overwrites the owner's cells instead of putting the owner into the strip at index.

My fix is to accept InventoryPanel in isValidTarget and point each of those accessors at the right source. The cards come from the ActionHandler world: overlay, bottomBar, layerA, hudHintOf, widgetQ, sceneC and enemySprite. The menu title becomes GameTextBase.selectText, the same title the other list menus use. I prefer this to a separate player-menu path because the world already builds these cards, and ActionHandler.onPointerMove acts on the target with the cards that have no handler of their own. So the menu only needs to offer them in the order the world builds them. One edge case: the fourth card depends on the target's party size being under 5, so getTargetSize has to read the party rather than a creature path.

The test spawns "Otherone" at (60, 36) through handlePacket62 and calls player.onHide() to pick a target. It then asserts that focus is an InventoryPanel and presses key 12 to confirm rootNode is active. Next it presses key 8 five times and key 5 once. Finally it checks that op 36 carried byte 0 plus the UTF name. It restores the main screen, focus, the cache and rootNode afterwards.